Several enum-to-code converters in GoferConstants return the wrong number for some constants. ProductContainerType.UNKNOWN converts to 0 instead of its own value of 100. ScannedOnMessageType.AMCAP_POD_REQUIRED converts to 0, the same as NORMAL, instead of 2. For RealTimeTrackingState, Available and NotReceived both convert to 0, the same as OutOfService. Reading codes 2 and 3 back in gives Stopped. Anything that stores or sends these codes loses the real state. Every constant should convert to its own code, and each state's code should read back as that state. WymapConstants' copy of RealTimeTrackingState needs the same fix.

Each converter is a switch over the enum, with a fallback after the switch. Any constant without a case falls through to that fallback. In getProductContainerTypeEnumValue, UNKNOWN has no case, so it gets 0 and not the 100 it holds. In getScannedOnTypeEnumValue, AMCAP_POD_REQUIRED has no case, so it returns NORMAL's value. In getRealTimeTrackingStateEnumValue, Available and NotReceived are missing, so both return 0. The reverse lookup, getRealTimeTrackingStateEnum, loops over values() and returns the first constant whose converted value equals the input. That makes the wrong codes matter twice over. Available and NotReceived both produce 0, but OutOfService comes first in the loop and wins. Nothing converts to 2 or 3, so those inputs fall through to Stopped.

The fix is to give every missing constant its own case returning its own _value. I could have the methods just return the stored field, which would remove the switch. But the switch is the structure already in place in both classes, and adding cases keeps the fix small and matching. With every constant covered, the trailing fallback becomes unreachable in practice, so I'll reword the doc comments to say so. A null argument still throws NullPointerException from the switch, and that note stays. The reverse-lookup comment has to say that 2 now gives Available, 3 gives NotReceived, and unmatched codes still give Stopped. WymapConstants.RealTimeTrackingState needs the same two cases, and its comment should stop describing the old 0 conversions.

Tests should check that every constant of each enum converts to its own _value. For RealTimeTrackingState, each constant's code should read back as that same constant. Codes 2 and 3 should give Available and NotReceived, 0 should still give OutOfService, and an unused code should still give Stopped.